In the hourly ranking popup list, rows show wrong rank markers after scrolling. A row that once held a top-three medal icon can keep that icon behind a plain rank number. A medal row can also still show leftover number text. Each row should show exactly one correct marker.

In HourListPopAdapter's bind code, the rank badge depends on intRank. Ranks 1, 2 and 3 set a medal drawable as the background of holder.rankingText, and every other rank sets the text to the rank value. RecyclerView reuses view holders, and each branch only writes one property. So a recycled holder keeps whatever the previous binding left. A plain-number row that was a medal row before keeps the drawable, and a medal row that was a number row before keeps the old number drawn over the icon.

The fix I want is to make every branch reset the property it does not use. The number branch clears the background with setBackgroundResource(0), and each medal branch clears the text with setText(""). I could pull the reset above the nested ifs instead, but that means setting one property twice. Resetting inside each branch keeps the current structure. If rank is null, the number branch shows "null" text, and that stays as it is. A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that there is no background and the text is "5". It should also check the reverse order.